The seven-day bottom sheet picker breaks when the system recreates it, for example after process death or a configuration change. The fragment has no no-argument constructor, and a restored copy has lost its callback. Recreation should work without a crash, and no stale sheet should appear whose confirmation goes nowhere.

Right now SevenTimePickerWithinBottomDialog takes the `time` callback as a required constructor argument. When the FragmentManager restores fragments, it instantiates them reflectively with an empty constructor. This class has none, so restoration probably throws. Even if an instance were built, the lambda is not something I can persist in a Bundle, so the caller's hookup is gone. The same pattern exists in TimePickerWithinBottomDialog, and I am treating both the same way.

I'm giving `time` a no-op default so an empty constructor exists. Then in onCreate, when savedInstanceState is non-null, I dismiss immediately. That is simpler than trying to rewire the callback through a shared ViewModel or fragment result API. Those would also mean changing every caller, and I'd want to look at how callers show the dialog first. A restored sheet closing itself is acceptable; the user can reopen it. A test should recreate the activity while the sheet is open and check for no crash and that the sheet is gone. A fresh show should still deliver the yyyy-MM-dd value and its label to the callback.